The story controller has fallen out of step with shared APIs it depends on: the logging helpers, the lazy entry-point lookup, the story list interactor's cache access, and the navigation controller's `navigate` call have all changed signature. The controller should build against those APIs again without any change in behaviour. Opening a story by list id and showing story details should behave as before: they read the cached story lists, refresh once if the wanted list is missing, log when a group cannot be found, and navigate to the details screen. Errors caught by the controller's scope should still be logged.

Right now the controller's coroutine scope has a `CoroutineExceptionHandler` that calls `logError(throwable)`. The entry point comes from `lazyService(context)`, with the type left to inference. Every read of the cached story lists goes through `storyListInteractor.pollLatest()?.value`. The "story group not found" message goes to `logErrorDetails` with only a string. Navigation to `NavEndpoint.STORY_DETAILS` uses the parameter names `endPoint`, `arg` and `navOptions`.

The shared pieces have moved. The other controllers I'm updating alongside this one now pass the entry point class to `lazyService` explicitly. They call `navigate` with `endpoint`, `args` and `options`-style names. They read interactor caches with a typed `observe<T>(key).value`. So every one of these call sites needs the new form. I'll log the scope's exceptions through `logThrowable`, passing the controller, the message and the throwable. `logErrorDetails` now takes the controller as its first argument. Inside `scope.launch` the bare `this` is the coroutine scope, so I pass `this@StoryController` explicitly.

For the cache reads I'll use `storyListInteractor.run { observe<List<StoryList>>(storiesCacheName).value }`. The `run` block is there because `storiesCacheName` probably lives on the interactor. I could add a small helper that wraps `pollLatest` to avoid touching three call sites. But the neighbouring controllers call `observe` directly, and a local shim would only hide the real API. So I'll follow the same pattern here.

The semantics need care. A null cache value must still count as "missing" in the open-story path, which then calls `awaitData` and checks again. If the list is still absent after the refresh, it must still fall through to the log call. In the show-details path, an empty cache and an absent one both still go to the server-connection error branch. A non-empty cache still navigates using the list that was passed in, even if that list isn't in the cache. The start story still defaults to the first story where `isWatched` is false, and to null when every story is watched. Only the nullable chain changes, from `?.value?` to `.value?`. I need to confirm that `observe` itself never returns null for this key, and that its value matches what `pollLatest` gave.

A test should cover these cases:
- An id already in the cache opens without refreshing.
- A missing id triggers exactly one `awaitData` and then opens if the list appears.
- A list that is still missing produces the not-found log and no navigation.
- A null or empty cache takes the error branch.
- With no start story, the navigation args carry the list id and the first unwatched story id.
- An exception thrown inside the scope reaches the logger instead of crashing.